The age-gate submit branch in the controller action dispatch still refers to the older age-check view model, state and year-month types, which no longer match what the rest of the code uses for the age gate. It needs to refer to the current view model, state and birth-month types, so the action compiles and keeps working. Submitting a birth month must behave exactly as before: nothing happens without both values, an invalid date shows the error, and a valid one submits once.

In case 10 the receiver is cast to the age-check view model and its `uiState` flow is read. A date value is built only when both `month` and `year` are non-null; otherwise `entered` is null. With no date, or while submitting is already true, nothing happens. An invalid date goes through a `compareAndSet` loop that copies the state with submitting false and the resource string 2131755268 under mask 55. A valid date first flips submitting to true with mask 51 and then launches a `CoroutineBlock` in the view model's scope, so a repeat call stops at the submitting check. All of this logic is right. The only problem is the names: the view model, state, its copy helper and the year-month value type are now `AgeGateViewModel`, `AgeGateState`, `copyWith` and `BirthMonth`.

I am only renaming, not restructuring, because any change to the CAS loops or the launch order could reopen the double-submit window. The risk is that `copyWith` might not take the same positional parameters or bitmask meaning as the old `copy`. I still need to check that its signature is the same: month, year, submitting, error, mask. I also need to check that `BirthMonth` takes year first and month second, as the old constructor did. Tests should cover these cases. A missing month or year leaves the state alone. An invalid date sets the error and leaves submitting false. A valid date sets submitting and launches once, and a second immediate call launches nothing.